When the crop screen cannot save the cropped picture, for example because the bitmap is missing or the write to storage fails, it still reports success. It hands back a link to a file that may be missing or stale, and the form acts as if the crop worked. A failed crop should come back as an error so the form can tell the user. The saved file should also carry an extension that matches its JPEG contents.

Today saveBitmap builds a file under the "inpaint" folder named "seconds.png" but compresses the bitmap as JPEG. It ignores the boolean that compress returns and only closes the stream on the happy path. On any exception it prints the stack trace and still returns Uri.fromFile(newFile). Because the file name never changes, a failed write can leave the previous crop in place, and the caller gets a Uri to an old image. The done handler then calls setResult(RESULT_OK) without any check. I want saveBitmap to return a Uri only when compress reports success, and null otherwise. A null bitmap throws inside the try and also ends as null. try-with-resources closes the stream on every path. I am renaming the file to ".jpg" so the name matches its contents.

In the done handler, croppedImage is probably the value saveBitmap returns, though that needs a look. When it is null I want to return 204 instead of RESULT_OK, which is the error code the cropper's caller already checks for. The form's branch for that error code currently calls result.getError() and does nothing else, so it needs a Toast so the user learns the crop failed. A test should run the crop screen end to end and check its result code. It should expect RESULT_OK and a ".jpg" Uri when the save works, and the error code plus the form's toast when the bitmap cannot be written.